Across the app's activities and fragments, view lookups still cast the result of findViewById and similar helpers to concrete widget types. Those casts are now redundant and clutter the code. Remove them everywhere so view binding reads cleanly, without changing behavior.

In SplashActivity, the pager and indicator are fetched with explicit casts to AutoScrollViewPager and CirclePageIndicator. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. Other screens like ImageWatcherActivity, AlbumActivity and FashionFragment have the same pattern, including the project's own findView and findViewIn helpers. So the cleanup is codebase-wide, and those helpers probably need to be generic too. I should confirm that before relying on inference there.

Behavior should not change. The casts still happen implicitly at the assignment, so a mismatched layout still fails the same way. Where a cast only existed to pass a view as an argument, such as TitleStyler.apply, inference from the parameter type has to work. Imports that become unused, like ListView, should go. Compiling cleanly and getting past the splash screen covers this.